AccessTokenFetchTask builds its auth headers by reading the token map straight off the API client's access token. Other base-UI helpers are moving to a shared way of producing request auth headers. This task should get the same headers as the rest of the UI layer, rather than depending on the client's internal token object.

Today both paths in AccessTokenFetchTask call CreatorApiClient.instance.getAccessToken().tokenMap. One is the synchronous branch that passes the map to callback.onTokenFetched, and the other is doInBackground, which returns it. That ties the task to the structure of the client's access-token object. The related utility code is being rewritten around different token and crypt types, and the download delegate now uses NetworkUtil.getDefaultHeaders(). So I'd rather route the task through a single helper in ZCBaseUtilKt that returns the header map. That way the token shape is decided in one place. I could inline NetworkUtil.getDefaultHeaders() here instead, but those are general request headers, so I'm probably better off with a dedicated auth-header function.

The helper has to throw ZCException the same way the current call does. Otherwise the existing catch blocks won't handle token failures, and doInBackground won't keep returning null. I still need to add fetchAuthHeaders to ZCBaseUtilKt. A test should check that both branches give the callback the same map, and that a ZCException in doInBackground results in null.